The line graph draws wrongly when its data is negative. If every point shares one negative value, the widened range comes out inverted (minimum above maximum). If an axis is set to start at zero and every value on it is below zero, the axis runs from 0 to a negative number. All-negative data should get a sensible range, and a zero-forced axis should still reach 0.

When all values on an axis are equal, the code widens the range. Zero becomes -1..1. Any other value is handled by halving minX and multiplying maxX by 1.5. That only works for positive values. For -4 it gives minX = -2 and maxX = -6, so the range is inverted. I will keep the existing branch for positive values. For negative ones I will swap the factors: the minimum grows by 1.5 and the maximum is halved, so -4 becomes -6..-2. The same fix applies to Y.

The second problem comes after the margins are added. When xAxisMustStartAtZero or yAxisMustStartAtZero is set, startX or startY is simply replaced with 0. If all data is negative, paddedMaxX is below 0, so rangeX = paddedMaxX - startX goes negative and the axis points the wrong way. I could clamp the range afterwards, but that hides the cause. Instead, when maxX (or maxY) is below 0, I will keep the padded minimum as the start and pin the padded maximum to 0. The axis then still touches zero and the data stays in view. The check uses the widened maxX, so a single repeated negative value also takes the negative path. When maxX is 0 or above, the zero start works as before.

Tests should cover four cases: a single repeated negative value, to confirm the bounds are ordered; all-negative data on a zero-forced axis, to confirm the range is positive and ends at 0; positive data, to confirm it is unchanged; and a repeated zero, to confirm it still gives -1..1.